Calls into ActivityNavigator from TouchGalleryActivity, and similar spots in other activities, carry redundant casts such as (Activity) on the activity and (AbsFilter) on null. Those casts also force extra imports. The calls should read plainly while behaving exactly as before.

In TouchGalleryActivity, choosing the first option in the long-press menu calls ActivityNavigator.startSelectContacts with TouchGalleryActivity.this cast to Activity, request code 1, a null cast to AbsFilter, and a trailing 1. The comment there ties request code 1 to the onActivityResult check, so those arguments must not change. Because TouchGalleryActivity extends AbsBaseFragmentActivity, it is already an Activity, and the Activity cast adds nothing. The AbsFilter cast on null only matters if startSelectContacts has an overload that would make a bare null ambiguous. I still need to check the overloads before I drop it. Compiling without the cast does not by itself show it resolves to the same method.

Once both casts are gone, the android.app.Activity and AbsFilter imports are unused and can be deleted. The same cleanup applies to the (Context) casts in the other activities' calls to startLocationSearch, startPersonInfo and startActivityWithContext, along with any Context imports that become unused. No behaviour changes, so a clean compile is the main check. Selecting contacts from the gallery should still return a result with request code 1.